The view models in the app, including the energy-efficiency one, declare their observable results with a type called `p_2` from the lifecycle package and publish values through a method named `j`. Neither name says what it does, so anyone reading or extending these classes has to guess that they are live-data holders and that `j` sets the current value. The wanted outcome is that these view models use the lifecycle library's standard, clearly named mutable live-data type and setter, with no change in what observers receive or when.

Right now `EnergyEfficiencyViewModel` holds about twenty public result fields typed `p_2<...>`, some created inline and five assigned in the constructor. Its response handler switches on `requestId` when that is non-null. For a `Success` it casts the data to the field's element type and calls `j` on the matching field, and an unknown tag falls through to `default` and does nothing. For a `Failure` it builds a `ResultEvent` from the request id, message and code and calls `j` on the inherited `events` field. The logic is fine. The problem is the naming: `p_2` and `j` are unclear, and the same pattern repeats in the account-address, e-bill and level-pay view models.

I'm reading `p_2` as the library's mutable live-data class and `j` as its synchronous setter, because every call site uses it as "publish this value now". So the natural replacement is `MutableLiveData` and `setValue`. The library also offers `postValue`, but that would change behaviour: it defers delivery to the main thread and merges rapid updates, so an observer could miss an intermediate result or see it later than it does today. Keeping `setValue` preserves the current timing, and the change stays a pure rename.

One edge case comes with `setValue`: it has to run on the main thread. If the API clients ever call `onResponse` from a worker thread, this would already be a problem under the current setter, assuming `j` really is the synchronous one. I don't want to reason from an assumption, so I still need to check which thread the clients deliver on before I'm confident nothing changes. The casts stay exactly as they are. That includes the raw `(ArrayList)` cast into `efficiencyList`, which produces an unchecked warning but behaves the same. A null `requestId` on success still skips the switch entirely.

This can't be done one file at a time. `events` is declared in `BaseViewModel`, and the local `MutableLiveData<ResultEvent> resultEvents = this.events` only compiles if the base class changes its declaration too. The import in every affected view model has to switch from `p_2` to `MutableLiveData`. Fragments and activities that observe these fields probably reference the type or call the old method names, so they need a search as well. I'll keep the raw `new MutableLiveData()` in the e-bill model as it is, so I don't mix in unrelated cleanup. The existing comments about the `SET_BILLING_INFO` and `LEVEL_PAY_UN_ENROLL` tags describe behaviour that doesn't change, so they stay.

Doing this as a project-wide rename, rather than adding a wrapper or alias, avoids adding another layer on top of the unclear type. Everything then reads as ordinary Android architecture code, and the library documentation applies directly.

A test should pin down the mapping from tag to field. It needs an instant task executor rule so `setValue` works off a real looper. For each tag, for example "GET_GOAL", "GetEfficiencyRank" and "CAMPAIGN_OPT_IN_OUT", it should send a `Success` carrying a known payload and assert that only the matching field holds that payload. It should check that an unrecognised tag and a null tag leave every field untouched. For a `Failure`, `events` should hold a `ResultEvent` with the same request id, message and code. Similar checks on the level-pay and e-bill models would confirm that the shared base-class change still delivers events there.